When the login screen is left while it is still waiting for a network to come back, its connectivity broadcast receiver stays registered on the context. It is only cleaned up by a later Init call. Leaving the screen should unregister that pending receiver so it stops firing and does not leak.

Today the Init composable in LoginState stores the context in cont and registers a BroadcastReceiver, callback, that sets errorMessage to "Online" once checkConnection succeeds. The registred flag tracks whether it is registered. The only place that unregisters it is the start of the next Init call. If the user navigates away before connectivity returns, the receiver stays attached to cont, keeps writing into state nobody shows, and holds a reference to the composable's state.

The fix is to tie cleanup to the composition. I'm adding a DisposableEffect keyed on Unit whose onDispose unregisters callback and clears registred, but only when registred is still true. That guard matters, because unregistering an unregistered receiver throws IllegalArgumentException. I prefer this over adding cleanup in Activity lifecycle callbacks, because Init is already composable and the effect follows the screen's lifetime exactly. The comment in onReceive should also say that leaving the screen unregisters the receiver. A test should check that disposing the composition unregisters the receiver exactly once, and that disposing after it was already unregistered does not throw.